The home click handler and the other list-setup lambdas each depend on their own copies of a recycler setup scope and view holder, and these copies live in several different packages. I want them all to use the shared binding adapter library's types, so that the list code runs through one consistent adapter API and the duplicated wrappers can be dropped.

Right now HomeClickHandler imports BindingViewHolder and RecyclerSetupScope from app.recycler. In cases 3 and 6 of its Function2 dispatch it casts the receiver to RecyclerSetupScope before it sets up the RecyclerView for the OfflineRepository owner. Sibling handlers import look-alike types from packages named recycler, adapter and app.recycler, and some use an ItemViewHolder instead. What these casts really receive is probably the library's adapter, so the local wrappers add nothing and leave the naming inconsistent. The fix is to import com.drake.brv.BindingAdapter and its nested BindingViewHolder, and cast to BindingAdapter in both setup cases. I keep the local variable name scope so the checkNotNullParameter calls and the code after them read the same as before.

I'm not adding an adapter shim, because that would only keep the duplication alive. The same import-and-cast change has to go into every handler that casts to the old types, including ListClickHandler's field and constructor. I still need to check that the members called on scope exist on BindingAdapter. Once that is done, the app.recycler versions may have no users left. A test should cover a setup lambda that gets a real BindingAdapter and check that the cast succeeds and the list binds.